In the store sign-up flow, entering a new or changed phone number and tapping Next saves the number but never moves on to the country step, leaving the user stuck on the phone screen. An unchanged number already moves on. A changed number should too once it is saved, and a failed save should be reported.

Today, when the phone data differs from what the user has, the fragment sets eventLiveData to true, copies the country code and number onto userData, and launches updateUserData in viewModelScope. The comment says navigation is left to updateUserData, but it probably only saves and returns a result. So nothing moves the flow forward, and nothing clears the loading state. Only the unchanged-number branch calls navigateTo the country step directly.

I don't want to navigate from inside that launch, because the coroutine deliberately outlives the fragment's view. Instead I'll add a view-model method that wraps updateUserData. On success it posts the phone-to-country action id through messageResource, which the activity presumably already turns into navigation. On failure it posts errorEvent. Either way it then posts eventLiveData false, so the spinner always ends. The fragment calls this method, and I'll update its comment to match. The sign-up test should enter a country code and phone, tap Next, and check that the country step then appears.